In the full-screen image viewer, swiping sideways on a photo does not move to the next one. The zoomable image takes every one-finger drag, even when the photo is not zoomed, so the pager never sees it. Users expect a horizontal swipe to turn the page, and a test should guard this.

The image viewer wraps each page in a zoomable image that uses the stock transform detector. That detector consumes every move, including a single-finger drag at scale 1, so the surrounding horizontal pager never gets the swipe. The change to the gesture code handles pan only when the image is zoomed or more than one finger is down, and leaves other events unconsumed. That fixes the app. In MediaTest, the existing flow opens the second tile, waits for "2 / 3", and checks "Тренировки". That proves the viewer opens but never checks that swiping works.

I am adding a left swipe on the root right after that check, then waiting for "3 / 3" before tapping "Затвори". This tests the real gesture path through pointer input, which a tap on a page indicator would not. It needs the swipeLeft import next to performTouchInput. Swiping from page 2 of 3 also keeps the test clear of the last-page edge.